The activation reporter repeats the event name "osdk_active" as a raw string literal in two places: the cloud-abandon path and the cache-or-send path. The account login and register reporters do the same with their names. A typo in any copy would silently split or lose analytics data. Each event name should be defined once and shared by every use.

In ActiveReporter.invoke, the literal "osdk_active" is passed twice. It goes to DataLinkReporter.abandonInCloud when the environment is a cloud game and forceSend is false, and to DataLinkReporter.cacheOrSend otherwise. AccountLoginReporter and AccountRegisterReporter repeat the pattern with "osdk_login_account" and "osdk_register_account". Nothing ties the copies together, so the abandon log and the real send could drift apart unnoticed.

DataLinkReporter already owns both calls, so I'll give it named constants: ACTIVE_EVENT, LOGIN_ACCOUNT_EVENT and REGISTER_ACCOUNT_EVENT. Each reporter will then pass the constant. I prefer that over a private constant per reporter, because the name really belongs to the reporting layer, and any other caller that needs it can reuse it. Each constant's value must stay byte-identical to the old string, or server-side event matching breaks. Control flow does not change: the cloud-drop path still returns true, and the flush still follows the send. A test should check that cacheOrSend and abandonInCloud receive exactly "osdk_active", "osdk_login_account" and "osdk_register_account". Other places that may still use these literals probably need a grep.